When the camera is launched from the add-site screen to take a photo, the picture can be lost. This happens if Android destroys the activity in the background and then recreates it. The path of the photo being captured should survive recreation so the returned image is still found and used. Several other photo-taking screens share the same problem.

AddSiteActivity keeps the destination path of a camera capture in the field mPhotoPath. That field is plain instance state. If the system kills the activity while the camera app is in the foreground, for example under memory pressure or with "don't keep activities" turned on, a fresh instance is created and the field comes back null. onActivityResult then probably has no path to read the captured file from. I'll save mPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore right after super.onCreate so it is in place before any view setup and before the result is delivered. A null path is stored and restored as null, so nothing changes in that case.

Persisting the field in the bundle is the standard lifecycle approach. It avoids moving the path into static state or preferences, which would leak across sessions. OrderCommentActivity, UploadImgAndVideoActivity, EditorPersonInfoActivity, TeacherProfessionInformationActivity, EditorMsgActivity and InstitutionJoinActivity use the same pattern, so I'll apply it there too, with the same "photo_path" key. A test should recreate the activity while the capture is pending and check that onActivityResult still sees the original path.